The icon-loading code in AppManager keeps redundant state. Each app's Drawable is copied into a second field, `p`, before it is rendered into a Bitmap. The resulting PImage is parked in a `pimg` field before being stored on the app. Both fields then have to be nulled in cleanup. The goal is to simplify this so icons render exactly as before, with less mutable state kept in the class.

Right now the loop pulls the icon into `tD` and then assigns it to `p`. It uses `p` for three things: the opacity check that picks ARGB_8888 or RGB_565, `setBounds(0, 0, w, h)`, and `draw(canvas)`. It then wraps the bitmap in a new PImage stored in `pimg` and copies that into `tApp.appIconP`. The alias adds nothing, since `p` always points at the same object as `tD`. `pimg` is only a staging slot. Both are instance fields that the cleanup block has to null out next to `tD`, `bitmap` and the others, which is easy to forget whenever the loop changes.

I'll make `tD` the only Drawable reference for the opacity test, bounds and drawing, and assign `new PImage(bitmap)` straight to `tApp.appIconP`. Then I can drop the `p` and `pimg` declarations and their null assignments in cleanup. I'm deliberately not going further, such as turning `bitmap` and `canvas` into locals, to keep this a pure removal of dead aliases. Behavior should be identical: same config choice, same iconSize bounds, and each app still gets its own PImage. Any other references to `p` or `pimg` elsewhere in the class still need checking before deleting them. A quick check should confirm icons still load with transparency preserved for non-opaque drawables.